In the team upgrade-application list, the adapter still calls an unclear method `c` on the helper chain to register the disagree and agree buttons. It should go through the library's standard child-click registration, so that approve/reject taps reliably reach the list's child-click handling.

NewMyTeamUpgradeAdapter extends BaseQuickAdapter. In convert it fills the apply level, phone and superior name. It then calls `.c(R.id.itu_disagree_btn)` and `.c(R.id.itu_agree_btn)` on the view helper. The name `c` is unclear. It probably isn't the stable public API of the BaseViewHolder version in use, so it may not compile or may not wire the child click. BaseQuickAdapter's documented way to wire a child view is addOnClickListener(viewId). That method feeds the adapter's OnItemChildClickListener. I'll use it directly instead of keeping or wrapping `c`. The rest of the chain, including the supervisor/partner visibility check, stays as it is.

If the buttons are hidden for users who are neither supervisor nor partner, registering them anyway is harmless. I still need to check that the hosting screen sets an OnItemChildClickListener that tells the two ids apart. Other adapters probably use `c` the same way and need the same fix. A test should tap each button and confirm the item-child callback gets the correct view id and position.